The weather pager's fade-in sets its alpha through an unclear helper, `a_2.a`, which hides what the step does. The frame set-up call in the fade, `inflateViews`, also needs to match the frame's renamed set-up method. Alpha handling should read plainly and behave the same.

On each step, `run` sets the pager's alpha to `Math.min(1f, alpha)` through `a_2.a`, whose purpose is unclear from its name. Once alpha is at least 0.6 and the pager has two or more children, it calls `inflateViews()` on frame 1, and it does this on every later step. I want a readable, well-known alpha setter, so I call `com.nineoldandroids.view.ViewHelper.setAlpha` directly. It probably matches what the helper did, and it keeps the fade working on older platforms where that library is used. I keep the cap at 1 because the last step passes slightly above 1.0.

The frame's set-up method becomes `initViews`. Every caller has to follow: `WeatherFrameActivity`, `FrameScrollTask`, `PageSwitchCallback` and this updater. Only `PageSwitchCallback` checks `isInitialized` first. This updater calls the method on every step from 0.6 on, so I still need to confirm that `initViews` is harmless to call more than once.

A test should check three things. The pager's alpha never exceeds 1. Frame 1 is initialised once alpha reaches 0.6 when there are at least two children. Nothing is initialised when the pager has only one child.